Every server-backed Robolectric test class repeats the same code: start the in-process server in a @Before method, keep it in a field, and stop it in an @After method. The start and stop should be declared once per class, so a test class cannot forget to stop the server and its setup is reduced to what the class really needs.

Right now UserCentreListsTest keeps an AppServer field. Its setUp assigns it from Host.startServer() and then idles the main looper so the device's location fix reaches the application. A separate tearDown calls Host.stopServer(server). The same pairing appears across the other test classes, for example LoginActTest, RegisterTest and UserCentreAboutTest. I'll wrap start and stop in a JUnit rule nested in Host, Host.ServerRule, and have each class declare it as a public final @Rule field. A shared base class would also remove the repetition, but it would tie every test to one superclass. A rule composes with any runner, and the classes already run under RobolectricTestRunner.

Ordering matters. JUnit rules wrap the @Before and @After methods, so the server is already running when setUp idles the looper or calls Host.signOut(). The rule also stops the server even when a test fails. Classes whose setUp only started the server lose it completely, along with the @Before import. Here I keep the looper idle in setUp, drop the After and AppServer imports, and add the import for Rule.